The document type interface exposes the camera screen title, the camera screen description and the next vehicle photo as getter-style functions. Kotlin callers have to write calls like getNext() when these values read naturally as properties. The goal is to expose them as read-only properties, in idiomatic Kotlin, while keeping the same values and the same cycling behaviour through the vehicle photo list.

In the enum, DocumentType currently overrides three functions from BaseDocumentType. getVehiclePhotosCameraScreenTitle returns a @StringRes Int per photo type and falls back to the "another" title. getVehiclePhotosCameraScreenDescription returns a nullable resource and gives null for most types. getNext cycles through vehiclePhotoList using modulo, so the last entry wraps to the first, and a type that is not in the list has index -1 and so also yields the first entry. None of these take arguments or have side effects, so they fit as properties with custom getters: vehiclePhotosCameraScreenTitle, vehiclePhotosCameraScreenDescription and next. The annotation has to move to @get:StringRes so it stays on the generated getter rather than on a nonexistent field. A computed get() keeps per-call evaluation, which matters because the enum has no backing state for these.

The interface BaseDocumentType has to declare these as vals too, probably in another module. Every Kotlin call site that uses the function form needs updating to property access. Java callers will still see getNext() and similar names through the generated getters. Any other implementers of the interface need the same conversion. Tests should check that every mapped title and description is unchanged, that null is returned for unmapped descriptions, and that next wraps from the last list entry to the first and maps a type outside the list to the first entry.